The WeChat entry activity has trailing comments on its @Override annotations that name the interface or class each method overrides. These are noise that the annotation and signature already convey, and they clutter the file. Strip them so the class reads cleanly, with no change in behaviour.

In WXEntryActivity, three methods carry @Override followed by a comment naming where the method comes from: onCreate says android.app.Activity, and onReq and onResp say com.tencent.mm.opensdk.openapi.IWXAPIEventHandler. The compiler already checks the override, and the class header shows it extends Activity and implements IWXAPIEventHandler. The comments add nothing, and they can go stale if an interface moves. I'll drop only those trailing comments and keep the bare annotations. Removing the annotations themselves would lose the compile-time check, so I won't.

This touches comments only. The createWXAPI call, handleIntent, the finish() in onReq and the errCode handling in onResp all stay as they are. The explanatory comment inside onReq is real documentation, so it stays. No tests should need changing. A compile that still passes with the annotations in place is the only check that matters.